The theme plugin database has no way to set up or check its schema. Opening it cannot create the `user_theme_plugin` table, record the schema identity, check that an existing table still matches, or tell registered callbacks about create, open and destructive-migration events. Saved theme plugins need to persist reliably. Opening the database should create a table keyed by an integer `position`, with a required blob of data per position, at schema version 1. Opening should also catch a mismatched on-disk table with a clear message, instead of failing in confusing ways later.

Right now `ThemePluginDatabase_Impl` supplies its DAO and a type-converter map, where the DAO gets an empty converter list. Nothing in the class tells the open helper how to build, tear down, open or validate the schema. Every database open goes through a `RoomOpenHelper.Delegate`, so without one the `user_theme_plugin` table is never created or checked. Probably `createOpenHelper` already expects a delegate to hand to `RoomOpenHelper`. I need to look at how it builds it and whether the identity hash it passes matches the one I write.

I will add the missing piece as a static nested delegate, `ThemePluginDatabase_Impl$1`. It holds a reference to the database and calls `super(1)` for schema version 1. The download and plugin databases in this project use exactly this shape, so a third database laid out the same way stays easy to compare. The other option is to do table creation ad hoc inside the DAO or a callback. That would bypass Room's identity and validation checks, so I rule it out.

`createAllTables` creates `user_theme_plugin` with `position INTEGER NOT NULL` as the primary key and `dataBytes BLOB NOT NULL`. It then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the hash `5d0ac82d13fd5082f76a7adfb5747657`. `dropAllTables` drops the table first and only then loops over `mCallbacks` to call `onDestructiveMigration`, so callbacks see the emptied schema. `onCreate` forwards to each callback's `onCreate`. `onOpen` sets `mDatabase` before calling `internalInitInvalidationTracker` and the callbacks' `onOpen`, so both find it already assigned. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` does nothing. These need the `RoomDatabase`, `DBUtil` and `TableInfo` imports.

Validation is the part most likely to go wrong. `onValidateSchema` builds the expected `TableInfo` from two columns. `position` is INTEGER, not null, primary-key position 1. `dataBytes` is BLOB, not null, position 0. There are no foreign keys and no indices. It compares this against `TableInfo.read` of the live table. On a match it returns a passing `ValidationResult`. On a mismatch it returns false with a message that names the entity `com.drarotia.launcher.main.home.plugins1.db.UserThemePluginEntity` and prints the expected and found tables. The columns here must agree exactly with the CREATE statement. Otherwise a freshly created database would fail its own check.

Edge cases. `mCallbacks` may be null when no callbacks are registered, so every loop guards against that. Because of `CREATE TABLE IF NOT EXISTS` plus INSERT OR REPLACE, running creation against an existing file still leaves exactly one master row. Any later change to the entity's columns needs a version bump, a new hash and matching validation. Existing installs probably have no table yet. That is fine, because Room creates the schema when it finds a database at version 0.

Tests should check the following. Opening an empty database creates `user_theme_plugin` with the expected columns and primary key, and row 42 of `room_master_table` holds the hash. Validation passes straight after creation. A table with a different shape, such as nullable `dataBytes`, gives a failing result whose message includes the entity name and both table descriptions. A registered callback receives `onCreate` and `onOpen`, and receives `onDestructiveMigration` only after the table is gone.